The splash flow opens SignInActivity, but that screen only shows a static layout. Nobody can sign in by password or code, reset a password, or set one. Users need a working sign-in screen under that name so they can reach the app.

Right now SignInActivity is a bare AppCompatActivity. It binds R.layout.activity_sign_in with DataBindingUtil and does nothing else. The splash flow starts the activity under this name, so users land on a screen that can't sign them in. The real work lives in the login container, LoginActivity. Its fragments (LoginFragment, LoginByVerificationFragment, ForgetPasswordFragment, LoginSetPasswordFragment) now wire their buttons to IAccountLogic. They call back into the activity for switching pages, for signInCallBack, for getLifecycleObservable and for startMain.

I could copy that container logic into SignInActivity, or change the splash flow to launch LoginActivity. Copying would duplicate the page switching and the callbacks. Keeping the name means the splash start and probably the manifest entry can stay as they are. So I'm making SignInActivity an empty subclass of LoginActivity and dropping its own onCreate and layout.

I still need to check that LoginActivity isn't final and that its constructor is accessible. I also need to check whether activity_sign_in is now unused and can be removed. A test should start SignInActivity and pin down that the fragments' cast to LoginActivity succeeds and that the first page is the password login page.